The large device widget set up as "all contact devices" (type 2) shows "Pulse para configurar", which means tap to configure, but tapping it opens nothing. The tap should open the widget's configuration screen so the user can bind it to a device, the same as an unconfigured widget does.

In DeviceWidgetLargeProvider, this branch makes tvInitializing visible with the text "Pulse para configurar", shows layoutSensorLeft, and then calls appWidgetManager.updateAppWidget. It never sets a click target on the views, so the prompt promises an action that doesn't exist. I'll attach a PendingIntent to R.id.widgetLayout that starts DeviceWidgetConfigurationActivity with EXTRA_APPWIDGET_ID, matching what the comment says an unconfigured widget does. Using appWidgetId as the request code keeps each widget's PendingIntent separate. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is needed on newer Android versions. I'd rather start the configuration activity directly than route the tap through a broadcast to the provider, because the tap has nothing else to do.

A test should create a type 2 widget, trigger an update, and click widgetLayout. It should then check that the next started activity is the configuration screen, and that picking the first item in its list binds the widget to the hub's device.